When the camera preview's surface is destroyed (for example when the view is hidden) and later recreated, the camera does not come back, and it is not closed when the surface goes away. The preview should resume automatically while a start is still requested, and stop when its surface disappears.

Right now startIfReady calls scanner.start with the holder once both startRequested and surfaceAvailable are true. It then clears startRequested at once. So the request is used up by the first successful start. If the surface is destroyed and created again, surfaceAvailable turns true but the flag is already false, and the camera never restarts. Also, surfaceDestroyed only clears surfaceAvailable. The scanner keeps running against a holder that no longer exists.

I'll make startRequested mean "the caller wants the camera running." It then stays set until the caller says otherwise. That means clearing it in stop() and release() rather than in startIfReady. surfaceDestroyed will call scanner.stop() when a scanner exists, which closes the camera but leaves the request in place, so the recreated surface starts it again. I still need to check that scanner.stop is fine to call when the camera is already stopped. A test should pin down three cases: destroy then recreate the surface after start restarts the scanner; calling stop before recreation does not; destroying the surface calls stop.